Serialization in this package screen, and in several other screens and services, goes through an in-house JSON mapper with an unclear name. We want all of them to use the standard Gson library directly, so the JSON code is easy to follow and behaves the same everywhere. The daily cached FOMO offer must keep saving and loading correctly.

When the FOMO call succeeds, this activity keeps the model and serializes it with JsonMapper. It stores the string in shared preferences under "fomo_response", and any exception is printed and ignored. Later, in the j == 0 branch, if MethodMasterkt.isSameDay reports the same day for "fomo_date" and the cached response is non-empty, it parses that string back into a FomoModel. The mapper is a thin wrapper that hides what the JSON handling really is. The same pattern appears in PackageActivityC, CreditManager, UpdateListFragment, the AI chat repository and Pusher manager, PaymentOptionClickListener and the update-list closure. So I am switching every call site to Gson at once, not wrapping Gson behind the old name.

The SqlDateTypeAdapter factory's create signature must take Gson. The editor closure's BindingMapper type parameter also needs to become ViewDataBinding. For each call site I have to check that the arguments to fromJson match the order Gson expects. Strings already cached by the old mapper should still parse, which probably holds if the field naming is unchanged. A test should save a FomoModel and read it back on the same day, and it should also load a response that was cached before this change.